The view-binding classes, including the one for MyCreationActivity, refer to helpers and methods with names that say nothing: a listener base class b_2, lookup helpers on c_2, click callbacks named a, an unbind method named a(), and a disposable checked through g_3 and d(). It is hard to tell what any line does. The bindings should use the library's real, descriptive names for view lookup, debounced click handling, unbinding and disposal, so that maintainers can read and trust them. The behaviour must not change.

Right now MyCreationActivity_ViewBinding looks up tabs_output_folder and viewPager2 through c_2.c and the close button through c_2.b. It attaches an anonymous b_2 whose a(View) disposes target.disposable when its g_3 flag is false, by calling d(). It also overrides a() from Unbinder to clear the bindings. None of these names says what it does. The same pattern runs through SelectVideoActivity, SettingActivity and MainActivity bindings, so I want to fix them all the same way.

I am moving each call onto the ButterKnife name it lines up with. c_2.c becomes Utils.findRequiredViewAsType, c_2.b becomes Utils.findRequiredView, and c_2.a on an already-found view becomes Utils.castView. b_2 with a(View) becomes DebouncingOnClickListener with doClick(View), and Unbinder's a() becomes unbind(). On the disposable, g_3 becomes isDisposed() and d() becomes dispose(). I am not wrapping the odd names in local helpers, because that would keep two vocabularies alive. Renaming in place leaves each handler's logic as it is, for example the try/catch around disposal and the rest of the close handler.

Because unbind() overrides the interface method, every binding class and any caller of a() has to switch at once, or the build breaks. Comments that mention a() need updating as well, and the one in the constructor does. I should check that the disposable's type really exposes isDisposed() and dispose(). A useful test binds the activity, clicks close with a live disposable and checks that it is disposed. It should also confirm that a second unbind() still throws "Bindings already cleared."